Fragment tags, bundle keys and first-run preference names are written out as raw string literals in many separate places. Every reader and writer has to spell them the same way, and one cadastro tag is already misspelled as "DIARIO_ALIEMENTAR". Each of these keys should be defined once and shared, so that a typo or a rename cannot quietly break a fragment lookup or an id handoff.

In this fragment, onCreateView reads the diary id from its arguments with bundle.getInt("IdDiarioAlimentar"). previousPage looks up the list fragment with findFragmentByTag("DIARIO_ALIMENTAR_FRAGMENT_TAG") and uses the same literal again when it replaces the container with a new DiarioAlimentarFragment. If any of these strings drifts from what MainActivity, ConfiguracaoFragment or the controller write, the lookup returns null or getInt falls back to 0. The code would then silently take the create path or stack a duplicate fragment. Nothing fails at compile time.

I'm giving DiarioAlimentarFragment a TAG and a FIELD_ID_DIARIO_ALIMENTAR constant and referencing them here. The key really belongs to the list/edit flow, so the constants live on the owning class, not in a separate utility. I keep the string values unchanged so that any fragments a running app has already tagged still match. The same sweep has to cover the controller's putInt, the descricao and alimentos pages, MainActivity and ConfiguracaoFragment. It also has to cover the cadastro fragment's own TAG, and if that keeps the misspelled value it is still harmless as long as every user goes through the constant. The SharedPreferences first-run keys get the same treatment. A test should check that an id put by the controller reaches each page intact and that going back finds the existing list fragment instead of adding a second one.